The country codes repository no longer fits the current entity and sorter APIs. It builds each Country by position, so fields can land in the wrong slot, for example the code ending up as the name. Each Country should carry the correct name, calling code and ISO code.

Right now mapResponse builds each Country positionally from it.countryCode, it.country, it.phonePrefix and null. It then hands the list to CountrySorter.sortCountries as a plain call. CountryRepository builds Country with named arguments countryName, countryCallingCode, countryIsoCode and nationality. If the parameters are declared in that order, this positional call probably puts the code into the name and the country into the calling code. The entity fields are also being renamed across the project, and CountryCodeEntity probably exposes countryIso rather than phonePrefix now. That still needs a look.

I'll switch to named arguments: country goes to countryName, countryCode to countryCallingCode, countryIso to countryIsoCode, and nationality stays null. This removes the dependence on parameter order. I'll also update the comment to say calling code. sortCountries appears to have become an extension scoped inside CountrySorter, so I call it through with(CountrySorter), as CountryRepository does. Callers still get the sorted list rather than server order. A test should feed entities with distinct values and assert that each Country field holds the matching value, that nationality is null, and that the output is sorted.